Dialog sizing and the web pages' device type both branch on an unclear helper, `C_2.B()`, whose name says nothing about what it checks. Readers of the PermissionDialog width logic and similar code can't tell that the question being asked is "is this a tablet?". Make that intent obvious at every call site.

PermissionDialog sets its root width in a block that must run after setContentView, once root has layout params. When `C_2.B()` is true it uses half of `ScreenUtils.getScreenWidth()`. Otherwise, in portrait it uses the screen width minus `z_2.w(32f)`. The comment repeats the opaque call, so neither the code nor the comment explains the rule. The same check appears in MenuDialog, MessageDialog, ZoneDialog, EditDialog, FormatProgressDialog, both TimePickerDialogs, and in the activities that send "AndroidPad" versus "Android" to the web page. From that usage it is a tablet test.

I will switch to `DeviceUtils.isTablet()` everywhere: the import, the condition and the comment. I won't add a local wrapper, because a shared, named utility keeps one definition for every caller. The width rules must stay exactly as they are, and the non-tablet landscape path should be left alone. If the two helpers really are the same test, behaviour doesn't change. A test should pin down that both a tablet and a landscape phone get half width, and that a portrait phone gets full width minus the margin.